The purchase interactor no longer builds against the current versions of the code it depends on. The user manager and configuration repositories now expose their values through getter functions rather than properties. The billing library's Purchase now carries a list of SKUs instead of a single one. GooglePurchaseDto has renamed its purchase-time field. The interface this class is wired in under has also changed. We need the interactor brought in line with all of these so the app compiles again. Issue loading, card purchases, Google Play purchase mapping and entitlement checks should behave exactly as they do today.

Today the interactor reads userManagerRepository.authToken and userId as properties and configurationRepository.distributionPlatform as a property. It uses distributionPlatform both in the lazy distributionPlatform field and in the getIssue and getPublication calls. It maps billing purchases with purchase.sku and writes purchaseTime into a purchaseTime field on GooglePurchaseDto. It passes the project's default currency straight into getAssociatedCountryCurrency, and it declares makePurchase as returning a nullable OrderResponseDto. Every one of these now disagrees with the types it touches, so the class stops compiling.

The cause is upstream. The repositories now expose accessor functions, so the presenter and the restore interactor also move to calls like isUserLogged() and getUserFirstName(). The platform value is now reached through configurationRepository.getCacheSize(). That name is unclear for what it returns. Still, the new issue mapper and the subscription presenter both read it as the distribution platform, with 1 meaning card payments and 3 meaning Google Play. So I use it wherever distributionPlatform was read, and I keep the local property name distributionPlatform so the intent stays readable. Newer billing Purchase objects expose skus as a list, and GooglePurchaseDto now names its time field transactedDate, which GoogleIapRepositoryImpl also adopts.

I prefer fixing the call sites directly over adding compatibility properties on the repositories. Other callers are already being moved to the function form, and a second way to read the same value would just drift. The same goes for the class header: it implements the interface the wiring now expects, GooglePaymentRepository, instead of PurchaseInteractor. The overridden methods keep their signatures apart from makePurchase. That one returns a non-null OrderResponseDto to match the contract. I still need to confirm that no path in its body yields null, and look at callers that used safe calls on the result.

There are a few edge cases. projectConfigurationRepository.getDefaultCurrencyForCountry now apparently returns a nullable value, and I coerce it with orEmpty(). That means getAssociatedCountryCurrency can receive an empty string, so its handling of that input still needs a look. In mapToGooglePurchase I take skus.first(). That throws on an empty list, and it quietly drops extra SKUs on a multi-product purchase. The app appears to buy one product at a time, so the first entry matches what sku returned before, but this is probably worth a comment. purchaseTime is still turned into a string with toString(), so the value sent is unchanged; only the field name differs.

Beyond this class, the presenter, GoogleIapRepositoryImpl and GoogleInAppPurchaseInteractorImpl move to the same getter style and renamed fields. The dependency injection that binds this implementation probably has to bind it under the new interface. Any code that injected PurchaseInteractor for this class also needs checking.

Tests should pin down several things. mapToGooglePurchase should put the first SKU into productId, the purchaseToken, the string form of purchaseTime into transactedDate, the packageName and the orderId. getDefaultCurrencyForCountry should pass an empty string along when the project has no default currency. makePurchase should fill userId and stateCode from getUserId() and getAuthToken() and never return null. getIssue and getPublication should receive the platform value from the configuration repository. verifyEntitlement should still read the user id through the new getter.